On the player page, the floating header that stays pinned while the list scrolls has no background, so rows show through it. The screen whose list loads two rows should also visibly show its "使用记录" heading. The tests should catch both problems if they come back.

Right now the test waits until "my page clip" is on the page and asserts it is on screen. The second test waits for the row list to reach two entries and asserts exactly two. Neither check notices a see-through pinned header or a missing heading. The layout fixes probably belong in the resource files that go with this test. In the test, I want to pin down the visible result.

Robolectric does not render pixels, so I can't check for overlap by drawing the screen. The simplest real check is that the view player_page_info_head_suspend has a non-null background. I'll use assertNotNull with a message explaining that the header hides the rows under it, which means I need to import assertNotNull. For the heading, I'll reuse onScreen, checking for "使用记录" after the two rows have loaded, so the layout has had time to settle. The string is matched literally, so it must match the resource text exactly.